The settings list adapter and the other list adapters use unclear names where the RecyclerView API is expected: base types `e_2` and `c0_2`, and members such as `I`, `G`, `x`, `i`, `A` and `n`. Because of this, the adapters do not line up with the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` contract. The list screens cannot be relied on to build or to bind rows correctly. The settings list, and the CRM, document, protocol and basket lists, should work against the standard RecyclerView API. Selection and click behaviour must stay the same.

`SettingsAdapter` extends `RecyclerView.e_2`, and its `ViewHolder` extends `RecyclerView.c0_2`. It overrides `I(RecyclerView, int)` to inflate `fragment_settings_list_item`, `G` to bind a row and `x` to return `items.size()`. In the bind path, when the option is selected it checks `holder.n`'s context for `R.bool.is_tablet`. On tablets it paints `entryView` with `theme.singleLineFocusedBackground`. Then it looks up `items.get(holder.i())` and passes that option to `listener.onOptionSelected`. The click handler marks `items.get(i())` as selected and calls `A()` to refresh. None of these names belong to the RecyclerView API, so the overrides probably do not hook into the real callbacks at all.

The fix I want is a straight mapping onto the documented contract. `I` becomes `onCreateViewHolder`, and `G` becomes `onBindViewHolder`. `x` becomes `getItemCount`. On the holder, `n` becomes `itemView` and `i()` becomes `getBindingAdapterPosition()`. `A()` becomes `notifyDataSetChanged()`. I prefer `getBindingAdapterPosition` over the deprecated adapter-position call because it resolves the position inside this adapter even if it is later placed in a concatenated adapter. The parameter of `onCreateViewHolder` must be a `ViewGroup`, not a `RecyclerView`. The `ApiUtils.inflateView` call still needs a look to confirm it accepts a `ViewGroup` for both arguments. The sibling adapters need the same treatment. `CrmObjectAdapter` also has `P(true)` → `setHasStableIds`, and `y` → `getItemId`. `DocumentAdapter` and `BasketAdapter` have `z` → `getItemViewType`. Their click handlers move to `getBindingAdapterPosition()` as well.

One edge case needs a look. `getBindingAdapterPosition` can return `NO_POSITION` when a click lands during a layout change. The settings click path only catches `ArrayIndexOutOfBoundsException`. A list lookup at `-1` may throw a different out-of-bounds type, so the catch probably needs checking. The bind path still reports the selected option to the listener on every bind, and that stays as it is. The tablet-only background also stays.

Tests should check these points:
- `getItemCount` matches `items.size()`.
- Binding a selected option calls `onOptionSelected` with that exact option.
- The focused background is applied only when `is_tablet` is true.
- A click marks the clicked option selected and triggers a full data-set refresh.
- For the document and basket adapters, the view type is chosen correctly.
- For the CRM adapter, stable ids are enabled.